The DigiFarm board's display area can be changed by a player who is nowhere near the board, and a board with no owner accepts the change from anyone. It should change only when its owner sets it while standing close to the board.

Right now the handler for PacketDigiFarmSetDisplayArea takes the sending player's ServerLevel and looks up the DigiFarmTile at msg.farmPos. It refuses only when the tile has an owner and that owner differs from the sender. Nothing checks where the player is, so a packet from far away still applies. When getOwner() returns null, the guard passes, so every player counts as the owner of an unowned board.

I'll add a distance check before the block entity lookup. I'll measure from the block's centre with sp.m_20275_, which is probably a squared distance, and reject anything over 64.0. For ownership, I'll compare the sender's UUID against getOwner(), calling equals on the player's UUID. Comparing that way means a null owner never matches, so I don't need a separate null branch.

The test should cover two cases, each asserting that DisplayAreaSet stays false. In the first, the owner opens the board, teleports well away, and then clicks an area. In the second, the board's owner is set to null and the packet is sent directly.